When the router is given a URL whose scheme is not one handled in-app and no installed app can open it, the app crashes. It should instead fail quietly and log the URL it could not open, so a bad or unusual link does not take down the app.

In JsRouterImp, any URL whose scheme isn't one the app supports is wrapped in an Intent. Its component and selector are cleared, and it goes straight to context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that, so the exception probably propagates up through the JS interface call and crashes the app. Supported schemes take the other branch and are passed to RN for navigation, so they are not affected.

The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtils.d. I'd rather do that than check resolveActivity up front. On newer Android versions, package visibility rules can make a pre-check return nothing even when an app exists, while the catch reflects what actually happens. I'm deliberately not catching broader exceptions, so other failures stay visible. A test should pass an unhandled scheme and assert that there is no crash and a log entry is written.